When a to-do item is opened from the task list, its form detail screen shows a loading dialog while the form data loads. Once the form fields (for example "请假天数" with value 3) appear, that dialog should be dismissed. Confirming the task should then handle it and close the screen, so the item leaves the to-do list. This flow needs test coverage so a dialog left on screen, or a confirm that does nothing, gets caught.

Opening a to-do from TaskListFragment starts a detail activity that hosts ToDoFormDetailFragment. That fragment loads the task's dataList and renders name/value rows, probably behind a progress dialog. I want a test that builds a leave-request task with one data row and opens it by clicking its row in the list. Because the list view carries an offset, I take the subject's index plus one as the row position. The test then builds the started activity and waits until "请假天数|3|" is rendered. At that point the latest dialog, taken from ShadowDialog.getLatestDialog(), must not be showing. That pins down that the loading dialog really closes once the content is shown, not just that the content appears.

The second half checks the agree action. I call onOptionsItemSelected with the menu_item_confirm item on the fragment and wait for the activity to finish, which is the visible sign that the task was handled and drops off the list. I reuse the existing helpers (task, row, launch, fragment, waitShown, waitFor) rather than writing new setup. Whether the production code already dismisses the dialog still needs a look; this test is written to catch a dialog that is left open.